The exam-save callback publishes results through a method named `b` on its `MutableLiveData`. That name is unclear and is probably not part of the LiveData API the project builds against. Both the successful save body and a parsed error body should reach observers through the standard LiveData setter. The code should then build and read clearly.

Today `PaSaveCallback.onResponse` hands the response to `this.liveData.b(...)` when the request succeeds. When it fails, it builds a Gson, reads `response.errorBody()`, parses it as `Exam.PASaveResponse`, and passes the result to `target.b(...)`. `MutableLiveData` exposes `setValue` and `postValue`, not `b`. So these calls probably don't resolve, and nobody reading them can tell what they mean. The marksheet, GPA, exam-list and transport callbacks use the same pattern, so they need the same fix.

I'm choosing `setValue` over `postValue`. Retrofit's `enqueue` on Android probably delivers callbacks on the main thread, and `setValue` updates synchronously rather than deferring. That still needs a quick check. The catch branch stays as it is: an unreadable error body is printed and the holder keeps its previous value. A null success body is simply set as null. Tests should pin down three things: the success body is set, a parsed error body is set, and an unreadable error body leaves the holder's value unchanged.